The trim screen is the only editing screen that saves with its own in-view Save button. The crop screen uses the toolbar's "Done" item, but on the trim screen that item does nothing, so the two screens behave differently. Tapping Done while trimming should cut the selected range and return it, just as it does when cropping. The path from the home list through trimming and on into the editor should also work end to end: picking a clip, trimming 1–4 s and pressing Done should open the editor on a clip of about three seconds.

The trim test today skips the home screen. It starts SubActivity with a VideoTrimFrag action, a "url" extra and "deleteVideo" set to false, all built by hand. It walks the videoTrimView hierarchy for a RangeSeekBarView and drags the left thumb from 0 to 20 and the right from 100 to 80. It then looks for a Button whose text is "Save" and clicks it. After polling until the activity finishes, it asserts RESULT_OK and that the file in the result intent's data probes at 3000 ms, within 250. So it only proves that the trimmer's own button works when the screen is launched directly.

What is missing is the toolbar path. NavigationActivity handles R.id.done in onOptionsItemSelected, but only for the fragment tagged CropVideoFrag. On the trim screen the same menu item falls through and does nothing. Users have to hit a differently styled Save inside the trimmer view. Nothing pins down that home opens the editor on the trimmed output once the result comes back.

I want Done to drive the trimmer and not add a second save entry point. In the Done branch I'll look up the fragment tagged with VideoTrimFrag's class name, the same way crop is found. If it is added, I'll take the K4LVideoTrimmer at R.id.videoTrimView from its view and call onSaveClicked. That reuses the trimmer's existing save logic, including producing the result and finishing. onSaveClicked probably needs to be reachable from outside the library class, which still needs a look. Whether the trimmer's own Save button should be hidden so there aren't two also needs checking. Keying by tag rather than by screen type keeps the handler symmetric with crop. Only the fragment that is actually added responds.

Edge cases: the trimmer's save is presumably asynchronous, so the test has to keep polling, and Done simply starts it. The isAdded guard keeps requireView from running against a fragment with no view. On the home side I need to confirm what home puts in the trim intent, such as the "deleteVideo" flag, since the test no longer sets it by hand. I also need to confirm that home reads the result intent's data to get the output path.

Beyond NavigationActivity, HomeActivity's result handling probably needs to start SubActivity with MainFrag's class name as the action and the trimmed path as "pathVid"; that still needs a look. The test also needs Media.installMediaStore so home can list the fixture clip. Since the search no longer matches button text, the find helper drops its text parameter. The Button cast goes with it, and the assertTrue import goes with the dropped isFinishing assertion.

The test should cover the whole flow. It creates the 5-second clip, starts HomeActivity and idles the looper. It clicks R.id.parent in the first RecyclerView row, clicks homeTrim, and takes the started intent to build SubActivity. It does the same two drags and calls performIdentifierAction for R.id.done on the toolbar menu. It polls up to 600 times, 100 ms each, and asserts RESULT_OK. Then it feeds the result back to home with receiveResult. The next started activity must carry MainFrag's class name as its action. Its "pathVid" must probe at 3000 ms, within 250, so the trim bounds survive the Done path.